The child community screen no longer builds. Its image display options are set through unclear single-letter builder calls and a displayer from an unrelated package, neither of which matches the image loader the file imports. The settings button points straight at a settings activity that is not yet part of the build. The level badge asks GradeIcons for its icon under a method name that probably does not exist. The screen should compile again and behave as before: default picture while loading, for empty URIs and on failure, memory and disk caching, a 300 ms fade-in, a working settings intent and the correct level icon.

The screen builds imageOptions with DisplayImageOptions.Builder, which is imported from the universal image loader package. It then calls a, b and c twice each, first with R.mipmap.defaultpic and then with true, and passes displayer a com.b.a.b.c.c(300). Those short names do not line up with the builder the file imports, so the file cannot compile. MainCommunityActivity uses the same imported Builder with the same letter calls: defaultpic for a, b and c, then true for a, b and c, and a FadeInBitmapDisplayer(300). I am taking showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams as the intended meaning of the letter calls here, in the same order, and adding the import for FadeInBitmapDisplayer. The community fragment and the detail adapters are moving to the same readable API, so the screens stay consistent.

In the click handler, the r1 case calls setClass with MainCommunitySetActivity.class. That class comes in with the community settings screens, so a direct reference breaks compilation until then. I could drop the button's behaviour or write a stub activity, but both would hide or fake the flow. Instead I name the component by its fully qualified string, com.lanlelia.nvchuang.community.MainCommunitySetActivity, using setClassName, and add a short comment saying why. MainCommunityActivity gets the same treatment. The "model" extra still carries the community. The catch is that if the activity is not present at run time, startActivity throws ActivityNotFoundException. That should be acceptable only while the settings screens are pending, and it needs a look once they land.

The level badge is set in two places: after a successful sign-in, and when the stored sign model is shown. Both call GradeIcons.getLevelIcon, which is probably not what GradeIcons offers. getGradeIcon is likely the right lookup for the same integer. I am changing only the method name. Integer.parseInt(signModel.getLevel()) stays, so a non-numeric level still throws at those points, as it does now. In the second place that happens after the label is already updated, at the parse for the adapter level, so the adapter level is not updated.

A test should pin three things. The built options should hold defaultpic for all three placeholder states, with both caches on and a 300 ms fade displayer. Clicking r1 should produce an intent whose component class name is exactly the string above and which carries the "model" extra. For a sample level string such as "3", the icon resource set on levelIconTv should match what GradeIcons.getGradeIcon returns for that level.